Runtime permission requests in the app, including the camera request made when HuaWeiScanActivity opens, pass bare integers as request codes (0 for camera, 2 for storage, 3 for contacts, 8 for calendar). Readers cannot tell which permission a code belongs to, and a copied wrong number is easy to miss. The codes should be named in one place and used the same way everywhere.

On API M and above, onCreate in HuaWeiScanActivity calls LCPermissionUtils.requestPermissions with the literal 0 and the CAMERA permission. NewHomeFragment and PopupMenu also use 0 for camera. WebViewActivity, LoginActivity and PasswordLoginFragment use 2, 3 and 8 for storage, contacts and calendar. The code LCPermissionUtils receives is probably what it uses to send the result in onRequestPermissionsResult back to the right listener. That makes the meaning of each number important, yet nothing in the code ties a number to its permission. I will refer to named constants in LCRequestCode (CAMERA, EXTERNAL, CONTACT, CALENDAR) and import that class here.

The constants have to keep the old values, or any callback that still checks a raw number will stop matching. I still need to search for such checks. A comment in PasswordLoginFragment still says "Request code 2", which stays accurate only if EXTERNAL stays 2. A test should confirm that the camera grant in this activity still reaches onPermissionGranted.